The ParabolicReflector frame carries dead code. Its paint method builds three fonts and casts to Graphics2D, then draws nothing with them. itemStateChanged reads the item selectable and never uses it. The result is compiler and IDE warnings and confusion for readers. I want these leftovers cleaned up, with no change in behaviour.

Right now paint(Graphics g) creates titleF, rimF and bigF and casts g to a Graphics2D named g2d. None of these is used afterward, so the method does no drawing at all. In itemStateChanged, the local item comes from evt.getItemSelectable(). The dispatch then compares evt.getSource() against controls such as rwconp.c1, so item is never read. Once these locals are gone, the Font and Graphics2D imports have no other user, as far as I can tell. I'll drop them too, but I'll check the rest of the file for other references before I do.

I'm choosing to leave paint as an empty override instead of deleting it. Deleting it would fall back to the default Frame.paint, which paints child components, and that might change how the window renders. Keeping an empty body keeps today's behaviour exactly. No test is needed beyond a clean compile and a quick check that plot-type selection still works.